Messages typed in the composer always go out as plain text. Markdown the user writes, such as **bold**, shows up as raw asterisks for everyone in the room. When markdown is on, a message that really uses markdown should also carry a formatted HTML version so clients can render it. Plain messages should stay plain, and any HTML the user types should appear as literal text.

Right now the Room interface's sendTextMessage takes only the text and a msgType. DefaultRoom passes these to DefaultSendService, which calls LocalEchoEventFactory.createTextEvent. That builds a TextContent from the bare string, so no formatted body is ever attached. The composer view model passes only the trimmed text, even though its SendMessage action carries an autoMarkdown flag. I'll add an autoMarkdown parameter, defaulting to false, at every layer so existing callers keep working. The actual conversion belongs in the factory, since that is where the content is built. I'll use commonmark with escapeHtml(true), so a raw "<div>" typed by the user stays text, and with softbreak rendered as "<br />" so line breaks survive.

The main edge case is plain text. commonmark wraps it in <p>…</p>, and attaching that would be noise. I'll strip the surrounding paragraph tags and the <br />s, and keep the HTML only if another tag is left. Escaped user HTML becomes entities, not '<', so it does not count as markup. The test should send "**hello** bob" and check that formatted_body is exactly "<p><strong>hello</strong> bob</p>". It should also send "use the <div> tag" and check that it has no formatted_body, with both bodies unchanged.